The SDK's internal handler identifies its timers by bare integers (1, 2, 3, 4) scattered across the class, and two of the delays are inline arithmetic. Anyone reading a call such as removing message 2 or posting message 3 has to hunt through the class to learn which timer it is, and a mistyped number would silently cancel or schedule the wrong one. Senders and cancellers of the same timer should visibly refer to the same named message, and the device-response and data-save delays should be named too. Runtime behaviour must not change.

Today the handler is driven by literal message ids. The push-buffer path removes and re-posts message 1 with a 5000 ms delay, so it fires after the last message in a burst. The activity lifecycle callback cancels message 2 in onActivityStarted and posts it with 5 * 60 * 1000 ms when the last activity stops while the connection is active. The device-execute path posts message 3 carrying the interned, lower-cased device id with a 5 * 1000 ms delay, and the response path removes message 3 for that same interned id. The data-save path posts message 4 after 1000 * 60 * 5 ms. Nothing ties a sender to its canceller except the matching number.

I want each id referenced by name: PUSH_TIMER_MSG_ID, ACTIVITY_TIMER_MSG_ID, MSG_DEVICE_EXECUTE_RESP_TIMEOUT and MSG_DATA_SAVE_TIMEOUT, plus DEVICE_EXECUTE_RESP_TIMEOUT and DATA_SAVE_TIMEOUT for the two delays. Before switching I need to confirm these constants exist in the class with exactly the old values: 1, 2, 3 and 4 for the ids, 5000 ms for the device timeout and 300000 ms for the data-save timeout. I keep the push delay and activity delay as they are for now, since only the ids are the confusing part there.

The handler's message dispatch probably also switches on these integers; that still needs a look, and if it uses literals it should use the same names so the two sides cannot drift. The comment about interning matters: removeMessages compares the object by identity, so both the post and the remove for the device timeout must keep passing the intern() of the lower-cased id. Only the `what` argument changes; the object argument stays untouched.

A test should pin down that behaviour is identical: a buffered push reschedules the single timer rather than stacking; starting an activity cancels the pending stop; a device response before the timeout removes the message posted for that id while a different id's timer survives; and the data-save message fires after the same delay as before.